The live-event request builder reads the header fields of a parsed function event (event, debug, funcName and id) by searching the DTO's properties by name at runtime and casting the result. This is slow and pulls in Kotlin reflection for something the compiler already knows. It also breaks silently: if a property is renamed or retyped, the lookup returns null or fails the cast at runtime instead of failing the build. I want these header fields read in a way the compiler checks, in every branch that uses them, with the built requests unchanged.

In three branches of `LiveEventRequestBuilder`, the builder needs the same four header values from `liveEventDto`. These are the branch that reads a `sessionID` from the first data object, the branch that treats the data array as positional elements, and the branch that maps an error code. Each branch calls `liveEventDto::class.memberProperties`, finds the property whose name equals "event", "debug", "funcName" or "id", calls its getter, and casts the value to `LiveEventDto.Event?`, `LiveDebugDto?`, `LiveEventFuncDto.FuncName?` or `String?`. The same block of lookups is copied three times.

The names being looked up are exactly the names of properties the func DTO already declares, so reflection buys nothing here. Its costs are real. Every call walks the class's member list. It depends on kotlin-reflect at runtime. Worst of all, the link between the string "funcName" and the actual property is invisible to the compiler. A rename would make `find` return null, so the header field would quietly become null. A type change would turn into a ClassCastException deep inside event handling. Plain property access fixes all three problems: `liveEventDto.event`, `.debug`, `.funcName` and `.id`.

I could instead factor the reflective lookup into one shared helper, since the repetition invites it. That would only centralise the fragile part. It would still need string names and unchecked casts. Direct access is shorter than any helper and gets compile-time checking, so I take that and accept four one-line reads in each branch.

There is one behavioural difference to consider. The reflective version looked up properties on the runtime class. Direct access uses the static type of `liveEventDto`. That static type is probably the func DTO, which declares these properties, and the code will simply not compile if it isn't. That is exactly the kind of failure I want to surface. Nullability may also tighten. The casts forced every value to a nullable type. With direct access the locals take the declared types, so if any of them is non-null, downstream uses just get stronger guarantees. I should still check that the request constructors the values feed into accept them without new warnings. Everything else in these branches stays as it is. That includes the extraction of `sessionID` from `parsedObject` with its "" default, the positional read of the data array, and the `errorCode` taken from `data?.get(0)`.

Once the reflection is gone, the `LiveDebugDto` import and the `kotlin.reflect.full.memberProperties` import become unused in this file and should be dropped. The other DTO imports stay because the branches still use them. Whether kotlin-reflect is still needed elsewhere in the project deserves a look afterwards. If nothing else uses it, the dependency could go too, but that is a separate decision.

Tests should pin down that each of the three branches carries event, debug, funcName and id from the parsed DTO into the request it builds. They should use a fully populated func event and also one with null debug or id where the type allows it. They should also confirm the surrounding behaviour is untouched. The session id should stay "" when the object has no `sessionID` key or element 0 yields no string. Only the one designated error code should map to SPAM_DESCRIPTION, with missing data or missing elements falling to the default.